The launch test class under the Robolectric runner (the one run with mvn -q test -Dtest=Launch) indents with four spaces, while the app and test sources it works with, such as Live2DRenderer, Live2DRendererTest and ChiakiMainActivityTest, are being moved to tab indentation. This mix makes files look inconsistent in editors and produces noisy whitespace churn whenever someone touches these files. The wanted outcome is that this test file uses tabs for every indentation level, like its neighbours, and that its behaviour stays exactly the same. Nothing it checks or prints should change.

This test class is small. It keeps a shared list, calls, that a proxy GL10 fills with the name of every GL method invoked. When glGenTextures is called, the proxy writes the current size of that list into the first slot of the id array. There is a reflective helper, field, that reads a private field by name. There is a static engine() that adds an accelerometer to the shadow SensorManager, creates the MyGLWallpaperService engine, makes it visible, and drives the renderer through onSurfaceCreated and onSurfaceChanged at 720 by 1280. The start test builds ChiakiMainActivity, prints the text of the four buttons, tears the activity down, and draws three frames. Every line uses four-space indentation.

The need is only about consistency. Live2DRenderer, Live2DRendererTest and ChiakiMainActivityTest are all moving to tabs in the same sweep. Launch is a shared fixture that the other tests reach into directly: Live2DRendererTest calls Launch.engine(), Launch.field and Launch.GL, and it clears Launch.calls, and ChiakiMainActivityTest uses Launch.field. It would be odd for the helper they all depend on to keep the old style. Leaving it would also make any later edit here produce a mixed-indentation file.

I convert each four-space level to one tab and keep everything else character for character. I could instead add an editor or formatter configuration and let a tool rewrite files on save. That would pull in tooling decisions this job does not need, and it could also rewrap lines or reorder things. A plain whitespace conversion is easier to review, because someone reading it can confirm no token moved. I also leave the long lines in engine() as they are rather than wrapping them, since wrapping is a separate style question.

The one spot that needs care is the continuation of the Proxy.newProxyInstance call. The lambda body sits two levels deeper than the field declaration, and its inner statements sit one level deeper still. Those relative depths have to survive the conversion, so the continuation becomes three tabs and the lambda statements four. The class Javadoc and the closing brace sit at column zero and stay there. The method Javadocs move with their methods. No string literals contain leading spaces that could be altered by mistake, so the printed "Button: " lines are unaffected.

Other files are changing alongside this one. The renderer and the two test classes get the same reindent. ChiakiMainActivityTest also drops its unused Settings import, puts ViewGroup after MotionEvent, and makes next() idle the main looper before reading the next started activity. Live2DRendererTest gains a static import of the MotionEvent constants. Those files carry their own reasons. For this file, the only thing to watch is that the names they reach into keep the same names, modifiers and signatures: calls, GL, field and engine(). They do, because only leading whitespace changes.

For verification, the existing tests are the right check, since the behaviour must be identical. The start test should still set up and destroy the activity, print the same four button labels, and draw three frames without throwing. The renderer tests that count glDrawArrays and glGenTextures through Launch.calls should keep passing unchanged. If anything fails after a whitespace-only change, that points to a stray edit, not to the indentation. I would also want a quick search for leftover lines in this file that still begin with spaces.